Font setup across the Swing screens passes a bare 0 as the style argument when building the Tahoma 11 fonts. A reader has to know that 0 means "plain". The style should be stated by name so the intent is obvious and consistent everywhere. How the screens look must not change.

In this frame's jbInit, the frame's own font is built as new java.awt.Font("Tahoma", 0, 11). The 0 is the AWT style value for plain, but a literal number hides that and invites mistakes if someone edits it. The same pattern appears in the administration frame, the DSL text pane, the main frame and the trademark information frame, and probably in the other UI classes too. Every bare 0 style argument needs the same treatment, so I will still check each class.

I am using the Font.PLAIN constant rather than wrapping the font in a shared helper. That keeps the edit local and mechanical and leaves the fully qualified java.awt.Font constructor calls as they are. This file does not import java.awt.Font yet, so I need to add that import for the short name to resolve. Font.PLAIN equals 0, so the rendering should stay identical. A check only needs to confirm that the class still compiles.